Several lowered composables repeat the same restart-group boilerplate by hand: they start a restart group with a key, run the body, end the group, and register a restart lambda as the scope's update. This is noisy and easy to get wrong. Each should express "run this body in a restartable group that recomposes through this lambda" once, with the same behaviour as today.

In q3_2.e, the composable calls composer.startRestartGroup(-1790151232) and runs comfortSlider inside composeIn on the returned composer. It then ends the group and, if a scope comes back, calls updateScope with a freshly built LabeledSliderLambda holding every parameter plus changed, changed1 and default. The same pattern appears in v3_2.l and in x_2's chart and settings-item functions, usually with an explicit cast to (Composer, Int) -> Unit at each site. I want a single runtime helper that takes the composer, the key, the restart lambda and the content, and does the start, composeIn, end and updateScope steps. The cast then lives in one place.

For q3_2.e I build the LabeledSliderLambda before the group instead of after it. That is fine because it only captures the arguments. Its construction no longer depends on whether endRestartGroup returns a scope, but the body still always runs. The key must stay -1790151232, and comfortSlider's argument order must not change. A test should confirm that invalidating the scope recomposes through the restart lambda with the same arguments, and that the group key is unchanged.